The coach-store UI test never checks that the city chosen on the city selection screen actually filters the coach list. A regression in city filtering would go unnoticed. The test should confirm that picking 上海市 lists only that city's coach, not coaches from other cities.

Right now, after cancelling an appointment and checking that the cancelled card offers no cancel control, the test just presses back three times and moves on to stores. It never comes back to the coach list, so the city filter goes untested. I want to stop at the coach list after the first back and wait for "吴悦" to show up. That tells me the screen has loaded. Then I clear the keyword field with type(0, "") so a leftover search can't hide results, and open the city picker, which I believe is the clickable at index 2.

On the picker, "上海市" probably appears once before the list loads and twice after. So I wait for exactly two occurrences and then click the second one, index 1, which is probably the list entry and not a header or current-city label. The assertion checks that "郑强" is present while both "周健" and "吴悦" are gone. That proves the list was filtered, not just refreshed. One back then returns to where the old chain of backs ended, and this should be checked so openSection("到店养生") still works.